The list screen with approve, delete and more buttons does not build. Its three click handlers refer to the list helper type by a name the compiler cannot resolve. The screen needs to compile again so these actions work, with no change in behaviour.

Right now the file imports `i.runlibrary.app.sj$lb` and declares locals of type `sj$lb` in `onApproveClick`, `onDeleteClick` and `onMoreClick`. Each one also calls `sj.lb(view)`, but `sj` itself is never imported. The compiler reads `sj$lb` as a top-level class name, which it is not, so it cannot be resolved. The bare `sj` fails for the same missing-import reason. The form of that name is the binary name of a class nested in `sj`. What the calls need is the type nested in `sj`.

My fix is to import `sj` and write the type as `sj.lb`. That one import covers both the static `sj.lb(view)` call and the nested type. Java keeps method and type names apart, so `sj.lb` can be both. I could import `sj.lb` directly and declare plain `lb`, but the locals are also named `lb`. Keeping the qualified form reads more clearly.

Nothing in the handlers changes: `lbcfwz()`, `lbxmst()`, `lbcfsj(-1)` and `lbcfsj(-2)` stay as they are. Other files probably use the same `$` reference and still need a look. To test, the class should compile, and each button should still get the row position and data it got before.